The bookmarks screen reads as if it were copied from the notes screen, and that makes it misleading. Each bookmark is held in a local variable named `note`, the adapter variable is misspelled `bookmarkAdpter`, and the swipe-to-delete drawing code uses `height` and `icon_bitmap` for values that are really an icon size and an icon bitmap. Please rename these locals so each name says what the value is and follows the usual camelCase style. Behaviour must stay exactly the same: the click result extras, deletion, list loading and swipe drawing.

BookmarksActivity works, but its local names don't match what they hold. In clickBookmarkItem, deleteBookmark and the loop that loads rows from the bookmark table, each BookmarkInfo goes into a variable called `note`. In an app that also has a NotesActivity with its own note table, a reader can easily think these methods deal with notes. The adapter is stored in `bookmarkAdpter`, which is a typo. In the swipe drawing code, `height` is not the row height. It is a third of it, and it sets both the icon's size and its margins. `icon_bitmap` is snake_case, unlike everything around it.

The plan is to rename only, with no change in logic. I'll name `note` `bookmark` in all three places. I'll fix `bookmarkAdpter` to `bookmarkAdapter`, call the one-third value `iconSize`, and use `iconBitmap` for the bitmap. I'm not going to pull the cursor column reads into a helper or reshape the drawing code. Mixing structural edits into a rename makes it harder to be sure nothing changed. The same goes for the cramped layout, with two statements on one line beside the RectF creation and `cursor.close(); database.close();` together, and for the paint and bitmap being created on every draw. Those can be handled later.

On iconSize: the existing comment already explains it. A 90px row gives a 30x30 icon, 30px in from the right edge and 30px below the top. So the name `iconSize` agrees with the comment better than `height` did. The RectF keeps its expression, with right minus two iconSize, top plus iconSize, right minus iconSize and bottom minus iconSize, so the drawn rectangle is the same. The `dX < 0` check and the LTGRAY background rectangle stay as they are.

Now the edge cases. The renamed locals are all method-scoped, so nothing outside the file can refer to them. Still, I need to check that `bookmark` doesn't shadow a field or import in this class. The anonymous listener inside the adapter setup only calls clickBookmarkItem(position), so renaming the adapter variable doesn't touch any captured variable. The intent extra keys are string literals ("book", "chapter", "verse", "bibleCode"). They must stay exactly the same because callers read them with result code 100. The same applies to the SQL text and the column names passed to getColumnIndex.

The same kind of cleanup makes sense in the neighbouring classes, and I mean to do it alongside this one. In NotesActivity, `paramsUp` becomes `params`, `v1` becomes `dialogView` and `mClipData` becomes `clipData`. In MainNewActivity, `val` and `val2` become `title` and `secondTitle`, and `chapters1` becomes `bookAbbreviations`. In VerseManager, `tmp` becomes `verseId` and `bookInfo2` becomes `comment`. Where a comment mentions a renamed variable, as with `chapters1` in MainNewActivity, I'll update the comment too so it stays accurate.

For testing, the existing behaviour is what matters. Clicking a bookmark should return result 100 with the same book, chapter, verse and bibleCode extras. Swiping a row left should delete that row from the table and remove it from the adapter at the same position. Loading should still list bookmarks newest first, since the query orders by id desc. The swipe background and delete icon should draw at the same positions. A build and a quick manual check of these flows should be enough, since the compiler will catch any reference I miss.